The settings screen's WeChat binding code has misleading names. The helper is called as if it only loads WeChat info, though it binds the account, and its success-callback parameters are named differently from the other screens. Names should say what happens and match elsewhere.

When the auth event delivers a code, the settings screen calls loadWechatInfo. That method actually calls api.bindWeChat, so the name hides the fact that it changes the account. Its success callback names its arguments obj, response and message, while most other screens use other names for the same ResponseCallback. I'll rename the helper to bindWeChat to match the API it calls and the profile screen's handler. I'll name the callback arguments user, msg and code, following the data, msg, code order the other screens are moving to.

The behaviour must not change. A null user still returns early. The server's copy is still saved through UserManager before the label changes. The label still reads "已绑定" only when getUnionid() is non-empty. One catch is that the callback's code argument shadows the outer auth code inside onSuccess. Nothing there reads it now, but any later use needs care. A test should pin down the null-user, empty-unionid and bound cases.